In the room user list, the callback that handles the result of a ban or unban request stores the response in a local named `userBean1`. The name says nothing about what the value holds and reads like a leftover. It should be renamed to describe the ban result so the handler is easier to follow. Behaviour must not change.

In `RoomUserFragment`, the `onSuccess` callback of the ban request casts the response object to `RoomUserBean` and keeps it in `userBean1`. It then checks whether `getErrCode()` equals 200. If it does, it shows "禁言成功" or the unban message depending on `ban`, sets `pageIndex` back to 0 and reloads the users with the current search text. Otherwise it shows `getErrMsg()` in a toast. The trailing "1" suggests a clash with another `userBean` nearby, which is probably the user the action targets. That makes it easy to confuse the target user with the server's reply.

I'm renaming the local to `banResult`, since it is the outcome of the ban/unban call and not a user. Renaming the outer variable instead would touch more code. Other files are getting the same kind of cleanup, with names like `saveResult` and `previousCb`. I'll check that `banResult` doesn't shadow anything in the enclosing method. No logic changes, so existing behaviour and tests should hold as they are.